State checks across the player code (renderers, media periods, buffer queues, caches) go through `checkState`/`checkArgument` on `AppContextStore`, a class whose name says nothing about preconditions. These checks should go through the standard Guava `Preconditions` helpers so readers and tools recognise them as ordinary precondition checks.

In `BaseRenderer2`, `replaceStream` refuses to run once `streamIsFinal` is set, and `reset` demands `state == 0`. Both go through `AppContextStore.checkState`. That name hides the intent, and the same pattern appears in many classes: `ClippingMediaPeriod`, `TimedBufferQueue`, `MediaSourceWrapper`, `CueList` and others. It probably behaves like Guava's `checkState`, which throws `IllegalStateException` when the condition is false, but I still need to confirm that it does no more than that. If it logs or carries a message, a straight swap would change behaviour. The same applies to `checkArgument` and `IllegalArgumentException`.

I am using the fully qualified `com.google.common.base.Preconditions` instead of an import. That keeps each edit to one line and avoids clashing with any other `Preconditions` already imported in these files, though it is verbose. Guava has to be on the classpath for every affected module. A test should pin down the exception type: `replaceStream` throws `IllegalStateException` once the stream is final, and `reset` throws it outside state 0. `checkArgument` call sites should throw `IllegalArgumentException`, for example `CueList.getOffset(1)`.